Posting a Runnable to the activity's message handler doesn't work. The override of dispatchMessage sends every message into the status-code switch, so posted code never runs and instead hides the loading view and falls through the switch. Posted Runnables should simply run.

ActivityMessageHandler overrides dispatchMessage. Its comment admits this skips Handler's own callback step. As a result, a Message created by post(Runnable) goes straight to hideInnerLoadView and into the switch on msg.what, and the Runnable is never called. A Runnable carries a what of 0, which probably matches no case, so the work quietly disappears. I could move the switch into handleMessage and let the base dispatch do the routing. But the override exists on purpose, so the smallest fix is to keep it: check msg.getCallback() first, run it, and return before the loading view is touched. After the fix, the comment should say that Runnables run as they are.

In the same pass, the session-expiry call in case 1999 changes from onLogonSessionInvalid to onSessionExpired, to match the rename in BaseApplication. The fragment handler takes the same rename. A test should post a Runnable and check two things: that it executes, and that hideInnerLoadView is not called. Plain what-coded messages should still reach the switch as before.